Coroutine launches are scattered across the screen and navigation code. They go through several different entry points. Some use an opaquely named helper call with a scope whose type is also opaque. The drawer action in the navigation package uses its own helper. Because of this, it is hard to tell at a glance that all of these calls do the same thing. I want every fire-and-forget launch in these handlers to go through one clearly named helper, with readable scope types. Behaviour must stay exactly the same, including the arguments passed to each launch.

In LaunchEffectAction, the drawer handling checks `viewModel.drawerState.isOpen()` for index 0 and launches a CloseDrawerBlock only in that case. Every other index launches an OpenDrawerBlock. Both launches go through `CoroutineHelpers.launchCoroutine(viewModel.scope, null, 0, block, 3)`. The same switch is duplicated in two branches. Elsewhere, the copy, bookmark, speak and load handlers call an unclearly named `l0_2.h`. Their scope fields have the equally unclear type `y_2`, or they get the scope from `T_2.f(viewModel)`. So one operation has several spellings, and a reader can't easily confirm they are equivalent.

I'm standardising on `CoroutineLauncher.launch`, keeping the exact argument shape: scope, null context, 0 start mode, block, and mask 3. Doing that keeps the launch semantics unchanged. I considered keeping `CoroutineHelpers` and pointing the other files at it. I'd rather have a single name that says what it does. Once every caller has moved over, the old helper can probably go, but I still need to check for remaining users first. In this file the change is just the import and the four call sites. The drawer guard and the index switch are untouched. In the sibling files, the fields and constructors switch to `CoroutineScope`, and `T_2.f` becomes `ViewModelKt.getViewModelScope`. Every constructor call site of those actions has to pass a `CoroutineScope`.

A test should pin down three things. Index 0 with a closed drawer launches nothing. Index 0 with an open drawer launches a close. Any other index launches an open on `viewModel.scope`. It would also help to confirm that the bookmark handler still resets its guard state right after both launches.